The coroutine-scope helper type is known only by the opaque name b50, which every effect lambda, handler and test casts to. That name hides what the type is and makes the player and browse code hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

In SeekLambda, the invoke method casts its scope argument to b50 in both branches. Under tag 16 it calls launch with ItemList.requestFocus when both flags are false. In the other branch it calls delay with 10000 or 5000 ms, then clears showInfo and descriptionIndex. The type offers launch, delay and background, and it holds a static RUNNING counter that the Screen test helper polls. By every measure it is the app's coroutine scope, so I'm renaming it to CoroutineScope. I'm not wrapping it or adding an alias, because an alias would leave both names in circulation.

This is a pure rename. Each cast, field, constructor parameter, direct construction, and the static RUNNING reference must move together: ItemClickCallback, FlagResetLambda, ResumeAction, UnitLambda, PlayedMarksLoader, PositionTracker, GameLambda, BrowseEffects, PlayerComponents, DetailState, PlayerKeyHandler, SelectItemHandler, PlayerUiKt and Screen. I also need to check whether a CoroutineScope import from another package could clash in any of these files. The existing tests should pass unchanged, in particular Screen's stability loop that waits on RUNNING reaching zero.